The Galta Van settings screen keeps part of its observer logic inside a shared, app-wide state observer that switches over many unrelated screens. Because of this, the settings feature cannot change or build that behaviour without pulling in the other cases. The settings screen should own its own handling of incoming values, and behaviour should stay the same.

Today ViewModelStateObserver handles case 4 for SettingsGaltaVanFragment. It casts the owner to the fragment and the data to an Integer. It compares the value with the current value of the view model's frequencyLiveData, read through a method with the unclear name d(). It writes the value back through j() only when the two differ. This is the only reason the file imports SettingsGaltaVanFragment. The same kind of fragment-specific case sits in the other merged observers, which are being split the same way. I'm moving this case into a small observer class next to the fragment, in the galtavan package, and keeping the merged observer's index as a field. I'm not adding another branch to the shared switch, because that would keep the dependency in place.

The new class reads and writes the view model field the project now uses for this value, through getValue and setValue. I still need to confirm that this field and the d() and j() accessors refer to the same state, so that nothing changes. I also need to find every place that builds ViewModelStateObserver with index 4 for this fragment and point it at the new observer. Otherwise the value would reach the default branch. A test should pin down three things: an equal value produces no write, a different value is written, and a null value is compared with areEqual without failing.